The Effects and Clone paint tools each have their own Size and Softness options, but their strokes on the canvas don't seem to match those settings the way the other brush tools do. With Size set to 40 and almost no softness, a stroke should reach about 12 px to either side of the mouse path and leave pixels 30 px away alone. It should also apply the tool's own effect or cloned pixels, not the current paint color. Please make both tools paint strokes that honor their own settings, and cover this with a test.

Effects and Clone both extend BrushPainter, but each lays down its dab through its own routine: putFigure_texture for Effects and putFigure for Clone. The shared stroke machinery in BrushPainter works dot by dot through paintDot and a paint method. These two tools probably fall through to the generic brush path, or to a path that sizes the stroke from something other than their own effects_size and clone_size preferences. The result is a stroke whose width doesn't follow the Size option the user set.

My fix keeps the shared stroke machinery and plugs the tools into it. Each tool sets paintMethod to Painter.PaintMethod.FILTER in its constructor. Each also overrides paintDot so every dot of a stroke becomes one call to that tool's own dab routine, with the same point passed as both start and end. That way the dab size comes from the tool's own brush, and the stroke spacing and path handling stay with BrushPainter instead of being copied into each tool. paintDot returns null because the dab routines write into the scratch image themselves. I should check that null is accepted as "nothing to report" by the caller. I'm also opening up initPainter in BrushPainter from private to protected, since the subclasses probably need to trigger a brush rebuild when their own size or softness changes. The re-entrancy guard there should still protect against nested calls.

The alternative would be to rescale or override the brush size that BrushPainter reads, but that spreads tool-specific size logic into the base class. Routing through paintDot keeps each tool responsible for its own figure.

The test needs a layout where both tools leave clear, checkable marks. I'll use a 200×200 red image with a blue square filling x under 100 and y from 100 down. I'll set the paint to green on purpose, so if either tool paints the foreground color instead of its effect, the pixel checks fail. The preferences are set directly: grayscale effect, both sizes at 40, and both softnesses at 0.01 so the edge is hard. A small mouse helper turns an image point into screen space with transformToScreen and dispatches press, drag and release events on the canvas content panel, with an optional shift flag.

For Effects, I stroke along y 50 from x 120 to 180. At (150, 62), 12 px off the path, the pixel must be gray, meaning all three channels equal. At (150, 80), 30 px off, it must still be pure red. For Clone, I first shift-click at (50, 150) on the blue to set the source, then make the same stroke along y 150. Sampling at the clone offset, (150, 162) maps back into the blue square, so it must be blue, and (150, 180) must stay red. Those four pixels pin down both the minimum and the maximum reach of a size-40 stroke, and that the content comes from the tool and not the paint color.

Edge cases in the test itself: the events go through invokeAndWait, but painting may finish on the action manager, so I wait with waitForActionsToFinish after each tool before reading pixels. I also switch back to the arrow tool at the end so later tests don't inherit Clone as the active tool. The new imports in the test are Effects and Clone, which give access to the preference keys and the grayscale type constant.